The lifecycle tracker calls RxJava through short, unclear names such as `i`, `Flowable.b` and `.a(...)`. A reader cannot tell which operator is meant, and the code will not build against the public RxJava API. It should use the real RxJava 2 names, so anyone maintaining it can follow and compile it, and its behaviour should not change.

Today `ensureSubject` creates a `BehaviorProcessor`. It seeds the processor with the last lifecycle if there is one, or returns a single-item stream of `DESTROY` once the activity has been destroyed. `awaitState` then keeps only states whose level is at or above the expected level, and completes after the first match. The operators behind that (`.a` with an `i` cast, `.a(1L)`, `Flowable.b`) are unclear names, so a reader can only work out which operator each one is from context. I map them to `io.reactivex.functions.Predicate`, `filter`, `take(1L)` and `Flowable.just`. That is a rename with the same semantics, not a redesign. I keep the explicit `Predicate` cast on the lambda so the overload stays unambiguous.

The same renaming probably has to happen in the other classes that use RxJava, so the whole project compiles together, and I still need to check each of them. A test should pin down three things. Awaiting `STOP` emits on `STOP` or `DESTROY` and then completes after one item. Awaiting any state after `DESTROY` yields `DESTROY` immediately. A subscriber that subscribes late still receives the last state.